The chat screen's bottom bar (Home, Add, Notifications, More) still reads its tracker from the activity's old `analytics` field and calls per-button tracking methods. Elsewhere the app now records plain named events, for example in the contacts screen. The bar should take its tracker from the activity's user session and send the chat-specific events for each tap, so the chat numbers are reported consistently.

The bar should keep opening the same pages with the same arguments. The binding class should also fully satisfy its unbinding contract.

Today each bar click listener in ChatActivity_ViewBinding reads `target.analytics`. If it is null, the listener throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it calls `trackHomeButtonClick`, `trackAddButtonClick`, `trackNotificationButtonClick` or `trackMoreButtonClick` and then navigates. Home calls `launchHomePage(false)` and Add calls `launchHomePage(true)`. Notifications and More each start their activity with flag 131072. The tracker now lives on the activity as `userSession`, still typed as AnalyticsTracker. The contacts screen has moved to `logSimpleEvent`, so the chat bar should follow the same route.

I'll point all four listeners at `target.userSession`. Home, Notifications and More will log the named events "aa_april_chat_home_btn_clk", "aa_april_chat_notifn_btn_clk" and "aa_april_chat_more_btn_clk" through `logSimpleEvent`. Add will call `trackChatAddClick`; I still need to confirm that method exists on AnalyticsTracker. The navigation after tracking stays exactly as it is, including the true/false argument and the shared intent flag. The null branch still throws with the message "analytics" even though the field is now `userSession`. That message could mislead whoever reads a crash. I'll leave it unchanged for now but keep it in mind. The class implements Unbinder but has no `unbind()`, so I'm adding an empty override. There is nothing to release: the listeners are anonymous and no views are held as fields.

Probably the old per-button methods on the tracker and the activity's `analytics` field need a look for remaining callers. A test should tap each bar button with a recording tracker set as `userSession`. It should check that the right event name or add-click call is recorded before navigation. It should also check that Home and Add launch the home page with false and true respectively, and that Notifications and More start their activities with flag 131072.